The caliper connection tests only prove that a picked caliper gets connected. Nothing checks what the user sees when the caliper drops the link. After that, the app should show the "connection lost" toast, set the status line back to "not connected", and let the Bluetooth menu item reopen the device list. The device list scan is also untested. A scan should start discovery and list any device it finds, and picking that device should stop discovery and hand back its address. The log file should record useful entries, such as the application start and how long writing measurement data to a file took. Without these checks, regressions in reconnecting and diagnostics go unnoticed.

The connection test launches the app through StartApp, picks the Masser caliper, and asserts the "connected to Masser caliper" status and toast. The test ends there, so the disconnect path, the scan in DeviceListActivity and the contents of masser.log are never exercised. The measurement test checks the CSV lines and the two played tones but says nothing about the log. Elsewhere, MainActivityTest only checks that masser.log exists.

I'm extending the existing connection test rather than writing a separate one, because losing the connection only makes sense after connecting. After the connect assertions, I make the fake caliper hang up. The loss is probably noticed on a background read thread and reported to the UI asynchronously, so one looper idle may not be enough. Instead I idle until the latest toast equals the connection_lost string, then assert the toast and the title_not_connected status. I still need to check that the fake caliper supports hanging up and that StartApp has an idle-until-condition helper; if either is missing, it has to be added. To cover recovery, I click the bluetooth menu item and expect DeviceListActivity to be started for a result again.

For scanning, I build DeviceListActivity from the intent MainActivity requests at launch and click button_scan. The default adapter should then report that it is discovering. I create a remote device at 00:11:22:33:44:55, give it a name through its shadow, broadcast ACTION_FOUND with it as EXTRA_DEVICE, and idle the main looper so the receiver runs. The devices list should then hold two entries, presumably the already-known caliper plus the found one. Clicking position 1 must cancel discovery and put the found address into the result's "device_address" extra. If the activity lists found devices in a different order, position 1 will need a second look.

For logging, the measurement test should also confirm that masser.log contains a "DataWroteToFileIn: " entry. In MainActivityTest I'm tightening the existence check to require a " MasserDebug: Application started" line. Both rely on a read helper from the test base, which I still need to confirm or add. The production side must actually write these entries, probably through whatever logger writes masser.log, so that code needs a look too.